The stick-drawing upload screen has no test for the server's daily publishing cap. A user who has already published three drawings today should have a fourth refused with the message "发布失败！您的每日可发布次数已用完", and should stay on the upload screen instead of it closing as if the upload worked.

JianbiResultTest already exercises JianbiUpload against the stub server: it checks the "请选择分类" toast when no category is chosen and checks that isUploading clears afterwards. Nothing covers the case where the server rejects an otherwise valid upload because of the daily limit. That path matters because the activity has to show the server's refusal text and must not finish. If it closed, the user would believe the drawing had been published.

I seed the stub Store with three works of kind "paint" for Index.uid, each stamped with today's date under "day". That puts the user at the cap without calling the upload flow three times. I then fill in a title, pick category 1, idle the main looper so the spinner selection takes effect, call upload, and wait for isUploading to go false. The test asserts the exact toast text and that isFinishing() is still false. Whether the stub server counts only today's works of this kind, and returns exactly that message, still needs checking in its code.